The fragment binding code (FeedbackFragment, TrendingFragment, SettingFragment, FunnyAnimationFragment, CarAnimationFragment and others) finds each child view through a helper with an unclear name that sits in the Glide image-loading package. That makes plain view lookup depend on an image library's internals, and readers cannot tell what the call does. The lookups should use AndroidX's standard view-binding lookup instead. Behaviour must not change: a missing view still stops the chain and is named in the error, and every view that is found is handed to the binding as before.

In FeedbackFragment, the binding step inflates the layout and then runs a nested chain of lookups for nine views: two MaterialButtons, a MaterialCardView, three ConstraintLayouts, an EditText, a FrameLayout and an ImageView. Before each lookup, `id` is set to the view about to be fetched. Each result is null-checked, so the first missing view ends the chain, and the exception at the bottom names it through `id`. Every lookup goes through `e_2.k(R.id.x, inflate)`. What that helper does is unclear from its name, and a class in the Glide package has no obvious reason to know about view lookup.

The need is to make the lookup say what it does and to stop routing basic view work through the image library. AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)`, which does exactly this job. I don't want to rename or wrap `e_2.k`, because that keeps the dependency on the Glide class. I also don't want to switch to raw `inflate.findViewById`. Going through the view-binding utility keeps these hand-written binders in line with what generated bindings do.

The argument order is reversed: the root view comes first and the id second. Every call has to be rewritten, but because one argument is an `int` and the other a `View`, a swapped pair would not compile. The real risk is picking the wrong id. I keep each id exactly as it is in both the `id = ...` assignment and the lookup, so the error message still matches the view that failed.

There are edge cases. `findChildViewById` searches the root's children and their subtrees, and it returns null when nothing matches. That null keeps the existing checks and the throw working. I still need to confirm that `e_2.k` also skipped the root view itself, since none of these ids should belong to the root. The casts stay the same. A type mismatch in the layout would still fail with a cast exception, as it does now.

The same swap has to happen in TrendingFragment, SettingFragment (including the presence-only checks), FunnyAnimationFragment, CarAnimationFragment and the other binders, along with the import change in each. I need to check that the `androidx.viewbinding` artifact is on the compile classpath. Once no caller is left, `e_2.k` may be unused, but I'll check before touching it. A test should inflate each fragment's layout and confirm that the binding receives the expected views. A second test should use a layout with one required view missing and confirm that the thrown exception names that view's id.